The compose wrapper that draws the browser's CM card no longer matches the code it calls. The card data is now read through `getCardData()`, not a `cardData` property, and the `CmCard` composable takes `image`, `onPositiveCallback` and `onNegativeCallback` instead of the old parameter names. The CM card content needs to build against the current APIs again.

Right now `CmCardContent.invoke()` reads five fields from `fragment.cmCard?.cardData!!`: header image, title, body, positive text and negative text. It resolves them through `painterResource` and `stringResource` and passes them to `CmCard` with the arguments `headerImage`, `onPositive` and `onNegative`. The card model reaches its data through `getCardData()` now, and the `BrowserFragmentBase0` null check around this content is being moved to `getCardData()` as well. The `CmCard` composable's parameter names have also changed, so this wrapper has to follow both.

I'll keep the `?.` then `!!` pattern. The caller only sets this content when `cmCard` and its card data are non-null, and the existing comment already says a null throws NullPointerException. That makes the behaviour the same as before. I'll swap each accessor and rename the three named arguments. `title`, `body`, `positiveText` and `negativeText` keep their names. `CmCardPositiveAction(fragment)` and `CmCardNegativeAction(fragment)` still serve as the callbacks. The main check is that this compiles. A compose test could confirm that the card shows the data strings and that each button runs the matching action.